The binding classes under com.fenlator.databinding, FragmentMemberBinding among them, are hard to read and maintain. They implement an interface called a_2 and look up child views through a static helper b_2.E. Both names are unclear, and neither one says what it does. Anyone touching these classes has to dig up those helpers before they can trust a lookup. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup utility. Behaviour must stay exactly as it is. That means the same IDs, checked in the same order, and the same first-missing ID reported when a required child is absent.

Right now FragmentMemberBinding implements a_2. Its bind routine checks seven required children through b_2.E(id, rootView): a FrameLayout, a FlexboxLayout, a TagFlowLayout, two LinearLayouts, a TabLayout and a ViewPager2. The checks run in nested order, and the first null result fixes the id that gets reported. The other bindings in the package follow the same pattern with labelled-block breaks instead of nesting, so this is one consistent problem across all of them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.E call becomes ViewBindings.findChildViewById. That method takes its arguments the other way round, with the root view first and the id second. I have to swap the order at every call site, because the old order would fail to compile. I'm replacing the helpers outright, not wrapping or aliasing them. Wrapping would keep the unclear names around, and these helpers have no job beyond what the AndroidX ones already do. I assume b_2.E does the same lookup under the root that findChildViewById does, and that a_2 carries the same getRoot contract as ViewBinding. I still need to check both before I rely on them. I also need to check that the androidx.viewbinding dependency is on the classpath.

The nested structure, the id constants and the casts all stay as they are. The order of checks matters because the reported id is whichever one is missing first. The casts still throw ClassCastException if a view has the wrong type, just as before. I'm deliberately leaving control flow alone.

Other bindings in the package, such as BuyDramaPopBinding, FindItemRecommendContainerBinding, FindItemTabColumnBinding and FragmentPhoneLoginBinding, need the same conversion. Once nothing references a_2 and b_2, I can probably remove them, but I should search the whole project first. For tests, bind should succeed on a complete layout. Removing any one required child should raise the error naming the first missing id, in the existing check order. getRoot should return the LinearLayout root.